The exam setup request in ExamSelectActivity builds its parameters by chaining `put` onto `getParam()`. That chaining no longer fits the request-parameter type `getParam()` returns, so this call site breaks. It still needs to send `examTypeId` along with the base parameters so users can set their exam type.

Right now the confirm path calls `ExamRequst.setup` with `getParam().put("examTypeId", ExamSelectAdapterTwo.ExamId)` as a single expression. That only works if `put` returns the params object. Loopj's `RequestParams.put` probably returns void, and `getParam()` is probably now typed as `RequestParams`, so the chained result is no longer something `setup` can take. The same chaining appears in other screens that build exam requests, and those are being moved to one explicit style. I want this file to match them rather than add a chaining helper or wrapper that only some callers use.

So I put `getParam()` into a local `RequestParams`, put `examTypeId` on it, and pass it to `setup`. This needs an import of `com.loopj.android.http.RequestParams`. The key and the `ExamId` value stay the same, and the response handler and its `onSuccess` logic are untouched. A test should check that the setup request carries `examTypeId` alongside whatever base fields `getParam()` supplies.